The test-jobs UI test checks that committing an unfinished test shows the "未完成答题,不能进行提交" toast. It never checks that the answer sheet marks which questions have been answered. A regression there would go unnoticed: an answered question showing as unanswered, or the reverse. The test should confirm the answer-sheet cells reflect answered and unanswered state before the commit attempt.

In the unfinished-commit test, I open test 1 and answer question index 4 by clicking item 1 in that page's list. Then I open the sheet and press bt_commit straight away. The only assertion is the toast. The sheet's GridView is already in the popup, and each cell's R.id.tv background should come from tk_tv_competed for answered questions and tk_tv_no_competed otherwise. So I can pin both states there: cell 4 must use the completed drawable and cell 0 the not-completed one. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which checks the resource directly without comparing bitmaps. This probably relies on the adapter setting the background from a resource id, which I'll confirm when it runs.

Building a cell means calling sheet.getAdapter().getView(i, null, sheet).findViewById(R.id.tv). The review-mode test already does this inline to click cell 5. I'll pull it into a small private static cell(GridView, int) helper next to openSheet and use it in both places. The navigation test keeps the same behaviour; it just reads cleaner. Index 0 is a safe unanswered example, since only question 4 was touched before the sheet opened.